The discover screen is a full activity that extends BaseActivity, yet it is called DiscoverFragment. That name misleads anyone reading the navigation code or the tests. Give it an activity name and update every place that launches or tests it, with no change in behaviour.

The screen that shows the channel images is declared as DiscoverFragment but extends BaseActivity. LeftFragment starts it with an Intent, and the screen test starts it as an activity. The name is simply wrong, and it makes the navigation code look as though it starts a fragment. I am renaming the class and its file to DiscoverActivity. I am not turning it into a real Fragment, because every caller already treats it as an activity. The manifest entry probably names the class, so I need to check and update it too. While I am in the file, I am dropping the `this as Activity` casts on Glide.with and the `as Serializable` casts on putExtra, together with their imports.

The risk is in those casts. If Channel fits both the Parcelable and Serializable putExtra overloads, removing the cast could change the overload that gets picked, or make the call ambiguous. The Glide call could also bind to a different overload. I need to confirm that Channel is only Serializable and that BaseActivity resolves to the Activity overload of Glide.with. In the screen test, only the import and the class started by discoverShowsChannelsInOrderAndOpensTheirGoods change. The test still has to check that the channel images load and get click listeners, and that tapping one opens DiscoverListActivity.